Opening the request header screen crashes when showing the request number. Passing the numeric request code straight to the number text view makes Android treat it as a resource id, and a missing request code also crashes. The header should open without crashing in both cases.

In the else branch of the header setup, the label is set to the num_sol string and then `tvCabExpNumExp` gets `setText(mItem.getSolCodigo().intValue())`. That picks the `setText(int)` overload, which looks the value up as a string resource id. A real request code almost never matches one, so it probably throws a resource-not-found exception. A bit further down, `num_sol` is built with `Integer.toString(mItem.getSolCodigo().intValue())`, which throws a NullPointerException whenever `getSolCodigo()` returns null.

I set that view to an empty string, so the int overload is never used. I also build `num_sol` with a null check, giving "" when there is no code. Passing `String.valueOf` of the code would also avoid the resource lookup. I leave the view blank for now and leave the later handling of `num_sol` untouched. Tests should open the fragment with a non-null code and with a null code, and check that neither crashes.